The test broadcast receiver that builds fake SDK events from adb intents uses local names that say nothing about what they hold: the contact index read from the "index" extra is called intExtra, the lambda parameter for the saved dummies loader is loader1, and the cast reverse-search result is result1. Anyone who reads or debugs how a fallback dummy is picked, or how a raw reverse-search result is handled, must trace each variable back to where it is set. Give these locals descriptive names without changing what the receiver does.

The receiver reads an "index" extra with intent.getIntExtra, default 0, and keeps it in a local called intExtra. That one value does two jobs. It goes to rawEvent.setContactIndex when the loader finishes, and it picks which saved dummy raw from savedDummyRaws becomes the fallback for every number added in the while loop, guarded by savedDummyRaws.size() > intExtra. The comment above the read already says it is the index of the saved dummy used as fallback for every contact. The variable name is the only thing that says nothing. I will call it contactIndex, which matches the setter it feeds.

The savedDummyRaws expression passes state.getCleverDialerDummies() through Nullsafe.applyNullable with a lambda whose parameter is loader1. The name suggests a second copy of the loader that is being built, but it is actually the saved state's dummies loader. Inside, the code null-checks it and maps its list through DummiesLoader.LoadingDummyRaw::getSelectedRaw. Renaming it to savedLoader makes clear that it is not the live loader variable. I keep the lambda shape and the null handling exactly as they are. The comment about null on either level yielding an empty list still holds.

In the callback, when there is no error the response is cast to CdTestRawReverseSearch.RawResult and stored as result1. Its raw field decides between the fallback toast, which sets orError, and the success toast, which assigns this.loaded. I will rename it rawResult. The toast strings, including the German messages and the exception text appended, stay byte-for-byte the same.

I considered going further: pulling the fallback lookup into a helper, or replacing the lambda with a method reference. That would mix a behaviour-neutral cleanup with structural change and make review harder. Plain renames keep this easy to verify. Each rename is local to a method or lambda, so nothing outside the file depends on these names. I only need to make sure the new names don't shadow or collide with existing fields or locals in the same scope. contactIndex, savedLoader and rawResult probably don't, but the compiler will confirm it.

No test should need changing, since behaviour is identical. Still, a check worth pinning down exists. An intent with an "index" extra beyond the saved dummies' size should still yield a null fallback. An index within range should select that dummy for every added number. The resulting event's contact index should equal the extra. On the reverse-search side, a RawResult with null raw should set orError, and a non-null one should become loaded.